The bar chart view configures its axes through single-letter calls such as a(false), a(0f), b(false) and b(size). Nobody can tell from these what the chart setup does. The axis setup should use the chart library's descriptively named methods so that the grid lines, the y-axis floor, the hidden right axis and the label count read clearly and can be maintained safely.

The chart setup currently calls xAxis.a(false), axisLeft.a(0f), axisRight.b(false) and xAxis.b(classNames.size()). The names are unclear, and because a and b are overloaded, a reader has to guess which setting each call changes. From the argument types and the surrounding comments, I take them to be: turning off the x-axis grid lines, setting the left axis minimum to 0, disabling the right y-axis, and setting the x-axis label count to the number of entries. The existing comment says "Label count equals the number of entries", which supports the last one. The readable equivalents are setDrawGridLines, setAxisMinimum, setEnabled and setLabelCount.

I'm replacing the calls one for one and leaving the arguments alone. The chart should behave exactly as it does now, so I'll check each mapping against the library's axis classes before I rely on it. A mismatch would compile without complaint, but it would quietly change a different setting. The other files changing alongside this one probably do the same renaming. A test or screenshot should confirm four things: the chart has no vertical grid lines, the y-axis starts at zero, the right axis is hidden, and there is one x label per class name.